Organization sync and refresh work stops running for good after one run fails or is cancelled. Every later request queued under the same unique name ends up failed or cancelled too. New requests should start fresh in that case, and still run one at a time in order.

Both enqueue paths in OrganizationSyncScheduler call enqueueUniqueWork under buildUniqueWorkName("OrganizationSync") with ExistingWorkPolicy.APPEND. APPEND chains the new request after whatever exists under that name. If the predecessor in the chain failed or was cancelled, the appended request inherits that outcome. So a single failed sync poisons the unique chain, and every later request dies with it until the chain is cleared. APPEND_OR_REPLACE keeps the serial ordering when the existing work is pending or running. When the existing chain has failed or been cancelled, it replaces that chain with the new request. I am not switching to REPLACE, because that would cancel an in-flight sync. KEEP would drop the new request.

I update the comment on the first enqueue to explain the replacement case. The messaging schedulers make the same switch, so all the chained syncs behave consistently. A test should show two things. First, after a failed OrganizationSync run, a newly enqueued request actually runs. Second, while earlier work is still pending or running, requests still execute one at a time in enqueue order.